Right now the category table in CategoryTable is always empty, because load() creates the map and returns it without ever putting anything in it. Every category lookup therefore finds nothing, and apps cannot be grouped by category. The table should be filled from category data that ships with the app, and the entries should keep their order.

Today load() makes a LinkedHashMap sized with MAP_CAPACITY and hands it back straight away, so nothing ever lands in cwMap. My plan is to read the data from the app's assets. I'll reach them through SwipeApplication.getAppContext() and read a UTF-8 text file one line at a time. Each line holds a hex key, then a tab, then a category name. I'll turn the hex into a long through BigInteger rather than Long.parseLong. That matters because keys that are probably digest-derived can use the full 64 bits, and Long.parseLong would throw on values above Long.MAX_VALUE. BigInteger.longValue() keeps the low 64 bits instead. LinkedHashMap keeps the entries in file order, so the weight order carries over.

For edge cases, I'll skip comment lines starting with "#" and any line that doesn't split into at least two fields, and I'll trim the category. If the asset is missing or malformed, the whole read is caught and logged. The map then comes back partial or empty instead of crashing. The reader always gets closed. The asset itself still has to be added. A test should check that known package keys map to the expected categories, that keys at or above 2^63 parse correctly, and that comment lines are ignored.